Two composables in Dialogs call a BillingDebugUtils helper named showLoadingDialog and pass an empty lambda constant named Empty. Both names are misleading or out of step with project conventions: the helper renders composable content rather than "showing" a dialog, and the constant's casing is unusual. The wanted outcome is clearer, consistent names at these call sites without any change in behavior.

Both Dialogs composables, the one that builds a DialogStateHolder with remember and an empty StringText, and the one that takes a dialogStateHolder, loadingMessage, successMessage and closeRequest, delegate to BillingDebugUtils.showLoadingDialog. Its arguments are the state holder, the messages, a close callback, the composer and a changed-flags int. The name reads like an imperative action, but the function is called inside the restart group as composable content, so a noun-style composable name such as LoadingDialogContent fits Compose naming better. EmptyLambda.Empty also looks odd next to a constant-style name, so I'll switch to EmptyLambda.EMPTY.

I'm only renaming, so the argument order and the bitmask expressions, ((dirty << 3) & 112) | 3080 and (dirty & 112) | 8 | (dirty & 896) | (dirty & 7168), stay exactly as they are. The declarations in BillingDebugUtils and EmptyLambda have to be renamed too, and any other callers probably need updating. A grep for the old names should come back empty. A test should confirm the loading dialog still renders the loading and success messages and that closeRequest still fires.